The address API interface declares its four endpoints (edit consignee, delete, add and save address) with annotation and return types whose names, such as `i_2`, `l_2` and `a_2`, are unclear. Nobody reading the interface can tell what HTTP method is used, how the form is sent, or what kind of stream comes back. The same problem runs through the other API interfaces. The endpoints should read as plain Retrofit POST calls that send the form as the body and return RxJava observables. Paths, method names and payload types must not change.

Right now each method in AddressApi carries an `l_2` annotation with a path string and takes its form through an `a_2`-annotated parameter. Each returns `i_2<GeneralEntity<...>>`, with `i_2` imported from `f.a` and the annotations from `l.c0`. Judging from usage, `l_2` probably marks a POST with a path, `a_2` probably marks the request body, and `i_2` is probably an observable wrapper. None of that is readable from the names, and the imports point at packages that mean nothing to a maintainer. So the need is clarity and a real dependency on the actual libraries, not a behaviour fix.

I'm going to replace the imports with `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`, then swap each usage one for one. The paths stay exactly as they are, and so do the method names and the `GeneralEntity` generic payloads (`BaseBean` for updateConsignee, `EditAddressBean` for the rest). I'm not adding an adapter layer or renaming anything further. A mechanical swap keeps the risk low and leaves callers' signatures intact apart from the wrapper type name.

The same swap has to happen in the sibling interfaces: InviteCodeApi (including its Javadoc that mentions `a_2`), OrderConfirmApi (which uses a fully qualified `@l.c0.a_2`), OrderDetailApi, OrderListApi, CartApi and others. In OrderDetailApi, one path lacks a leading slash, and I leave it that way. Code that subscribes to these calls probably names `i_2` too and still needs a look. A test should build each interface through Retrofit and check, with a mock server, that every method sends a POST to the unchanged path with the form serialized as the body and emits the parsed `GeneralEntity`.